The card views use raw integers for framework values: visibility 8 and 0 in setTextOrHide, and similar magic numbers elsewhere. Readers have to rely on comments to decode them. The code should read as the named framework constants say, with behaviour unchanged.

Today setTextOrHide in MyCardViewUncoloredEquivalent sets visibility to 8 when the text is null and leaves the old text in place. Otherwise it calls setText with an explicit (CharSequence) cast and sets visibility to 0. Its doc comment has to spell out that 8 is GONE and 0 is visible. The numbers are correct, but the reader must know Android's View constants to follow the method. The same pattern runs through the sibling views, which use magic numbers for WRAP_CONTENT, scroll states and MotionEvent actions.

I'll use View.GONE and View.VISIBLE, and drop the numeric asides from the comment. Since text is a String, the cast adds nothing: setText(CharSequence) still resolves without it. I'm keeping the intermediate visibility variable and the null branch exactly as they are, so the text-preserving behaviour doesn't change. Because the constants equal the old literals, behaviour is identical. Any existing test should pin down that null yields GONE with the previous text intact, and that non-null sets the text and yields VISIBLE.